On the ranking list, rows sometimes show another user's name, country flag, level badge, or score icon and value. This happens when the row's own user has no nick, no flag, no level for the current ranking type, or a score of zero or none. Each row should show only its own data. A field that is missing should be hidden or cleared instead of keeping whatever the recycled view last showed.

RankListNormalDelegation binds each row by setting visibility and content only when a value is present. It does this for nameView when nick is non-blank, flagView when countryFlag is non-blank, and levelView when wealthLevel or charmLevel is non-null, depending on the ranking type (1 for wealth, 2 for charm). iconView and valueView are set only when score, with null counted as 0, is above zero. There is no else branch for any of them. Because list views reuse item views, a row whose data lacks one of these fields keeps the state of the last user bound to that view. The comment on nameView even says that a blank nick leaves the view as it was. That is the bug.

The fix I'm choosing is to give every conditional an explicit else that resets the view. nameView becomes GONE and its text null. flagView becomes GONE. levelView becomes GONE. iconView gets a null drawable and valueView null text. I'll also update the comment to say a blank nick hides the name. I'm keeping the reset inside each branch rather than resetting everything at the top of bind, because it stays next to the matching set and avoids showing and then hiding a view. If the ranking type is neither 1 nor 2, levelView, iconView and valueView are still not touched, so that path probably needs a look too. A test should bind a full row and then an empty one into the same view holder. It should check that the name, flag and level views are GONE and that the icon and value are cleared, for both ranking types, including when score is 0.